The date-range callback for the timer bar chart still relies on the app's internal wrapper types. It implements a local result-consumer interface, expects an ApiResponse when a subscription starts, and reaches into the selection subjects through unclear short accessors like q(), .c and emit(). It also gets the fragment's context and activity through short names like j() and g(). The callback should work directly with RxJava 3's consumer and disposable types and with the readable observable-value accessors, like the other chart fragments being moved over. Behaviour must stay the same.

DateRangeConsumer is one class that serves several streams for TimerBarChartFragment. A mode field picks the branch in accept, and each branch casts the incoming value to the type its stream carries. It now implements ResultConsumer, the app's own functional interface. In the start branch (case 5) it casts the value to rx.disposable.ApiResponse, does nothing with it, and calls dismissProgress. The re-emit branch reads the stored month, year or year-range selection with q(). It then casts the subject's field c to ValueSubject and calls emit to push that same value again. The title branch formats the month label with fragment3.j(), and the error branch shows a snackbar with fragment6.g().

The project is moving to RxJava 3 and to readable names for the shared building blocks. This class has to match, or it stops compiling against the new types. The stream hands the subscribe hook an io.reactivex.rxjava3 Disposable, not an ApiResponse, so the cast in case 5 has to follow or it fails at runtime. The neighbouring ViewUpdater, PickerUpdateConsumer and EnergyChartConsumer get the same treatment, so I keep all of them alike.

For the re-emit I could keep reaching into the inner c field and cast it to some emitter type. Instead I use getValue() and setValue() on the observable-value holder, here androidx.appcompat.widget.ObservableValue. This drops the cast to an internal field and says what the code means: put back the current selection so subscribers run again. The three-way choice stays the same: 0 means month, 1 means year, anything else means year range. I need to check that setValue really emits even when the value has not changed. Otherwise re-selecting the same view type would no longer rebuild the chart, and this branch exists only for that. Likewise j() and g() become getContext() and getActivity(). The DateUtils flags and the snackbar text stay as they are.

Implementing Consumer with no type argument keeps accept taking a plain Object, which fits the cast-per-mode design. Every switch branch has to stay with the cast its stream expects. A mismatch would still raise ClassCastException, and that is unchanged. Consumer.accept in RxJava 3 declares throws Throwable, so I need to check how accept is declared and who calls it. The class javadoc still links to ResultConsumer, and I should point it at Consumer too. The fragment's field types, and wherever the fragment builds this consumer with a mode, probably need the same move.

A test should drive each mode. Passing a Disposable in mode 5 should dismiss progress. The re-emit mode with 0, 1 and 2 should push the current month, year and range value back to a subscriber exactly once. Passing a Throwable in the error mode should show its localized message.